Every screen test class begins with the same setup block. It resets the fake backend, then uses reflection to clear EventBus's default instance so that screens left by an earlier test don't receive the next test's events. That block is copied into MapFragmentTest, SearchFragmentTest, FiltersFragmentTest and the others, and drifts between copies. The per-test isolation should come from the shared Host helper, so each test class only does its own setup.

Right now each test's `setUp` calls `AppTestRunner.backend().reset()` and then reflects on `EventBus.defaultInstance` to null it. The copies already differ. Some use an imported `Field` with no comment, others use the fully qualified `java.lang.reflect.Field` with an explanatory comment. Every `setUp` also has to declare `throws Exception`. Each class already holds a `Host`, so that object is the natural owner of this lifecycle. I'll make `Host` a JUnit rule and annotate the field `@Rule public final`, since JUnit requires rule fields to be public.

A shared base class would also work, but a rule composes better and doesn't take away the single inheritance slot. Ordering needs care. A rule's `before` runs ahead of `@Before` methods, so the backend and bus are fresh before `MapFragmentTest` clears animations and saves the first-run flag. That matches the old order, where the reset came first in `setUp`.

`Host` itself probably has to implement `TestRule` or extend `ExternalResource`, and take over the reset and the bus clearing. That needs a look. The `Field` and `EventBus` imports go away from each test. A good check is that events posted in one test never reach a fragment created in an earlier test.